In the rider web screen, when a page follows a link whose query has percent-escapes (like `a%26b`), it loads a decoded, altered address, so the server gets different parameters. Also, the page's "back" call does not leave the screen. Links should load exactly as written, and "back" should close the screen.

Today `WebBridge.shouldOverrideUrl` runs every URL through `URLDecoder.decode` and then passes that decoded string to `webView.loadUrl`. So `search.html?q=a%26b` becomes `q=a&b`, which splits one parameter into two. A malformed escape would probably make the decode throw. I still want a decoded copy for matching markers such as "deliverygrade", "protocal", "tel:" and "back:", and for the title text. Loading should use the untouched `url`, though. The decoding goes through a tolerant `decodeOrKeep` helper. The "back:" branch only calls `showLoading`, which leaves the user stuck on the screen, so it should call `activity.onBackPressed()`.

The test in `RiderWebviewActivityTest` drives the activity's `WebViewClient`. It checks two things. First, an escaped link ends up as the last loaded URL unchanged. Second, a websdk "back" call leaves the activity finishing. That second check assumes the websdk back action reaches a back press, which still needs confirming.